In BrowserWebViewClient, the code that hands non-http links to other apps builds its Intent with a raw action string and a magic number for the flags. A comment is the only thing that explains the number. This should read clearly and stay maintainable, with no change in behavior.

Right now, when the URL is non-null and does not start with "http", the client builds an Intent with the literal "android.intent.action.VIEW" and the parsed Uri. It sets the flags to 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. It then checks AppUtils.isIntentAvailable before calling startActivity. Both literals equal the framework constants Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use those names. The comment can then keep only the reason for the flag.

Behavior must stay identical. The action and flag values do not change, and I still call setFlags rather than addFlags, so nothing else is set. The availability check and the handling of the view that follows stay untouched. A test only needs to confirm that a non-http URL still produces a VIEW intent with exactly the NEW_TASK flag.